The enemy actor classes, SmartSnail among them, import Batch, TextureRegion2 and Vector2 from an unclear `unnamed` package instead of the real libGDX types. The rendering and math code therefore does not line up with the libGDX API the rest of the game uses. These actors should use the standard libGDX graphics and math classes so they build and run against the engine.

SmartSnail draws with a Batch, moves with a Vector2 and, once its state becomes SNAIL_STATE.removed, walks the key frames of the shared smartSnail and smartShell animations. It un-flips any frame left vertically flipped by a downward-facing death. All of these types currently come from the `unnamed` package, with TextureRegion2 as the loop variable type. I am switching the imports to com.badlogic.gdx.graphics.g2d.Batch, com.badlogic.gdx.graphics.g2d.TextureRegion and com.badlogic.gdx.math.Vector2, and typing both loops as TextureRegion. The calls already used, isFlipY() and flip(false, true), exist on libGDX's TextureRegion, so the restore logic stays the same. MapObject2 stays on `unnamed` for now, since it has no direct counterpart I am sure of.

The same swap has to go into the sibling actors: Snail, FlySnail, Snake, SwordFish and Hornet. In those classes some calls also change. Hornet and SwordFish use isFlipped() and move to isFlipY(). Snake's ScaleAction becomes ScaleToAction. FlySnail switches setLimits and startMoving over to setBounds and spreadWings. The getKeyFrames() return type on NewAssetsManager's animations probably needs a look to make sure it yields TextureRegion. A test should kill a smart snail while faceToDown is set and check that every shared frame reports isFlipY() false after removal.